Several screens and helpers open SharedPreferences with a bare literal 0 as the mode. The number hides what access mode is meant. Every such call should state the mode by its named constant, so readers see the intent without a comment or a lookup.

In PictureActivity, shouldShowRegTip and markRegTipShown both open the "settings" preferences with getSharedPreferences("settings", 0). Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The need is readability and consistency. Elsewhere the same literal needs comments such as "Mode 0 is MODE_PRIVATE" to explain it. I will pass Context.MODE_PRIVATE in both methods and import android.content.Context, which this file does not import yet. I will not wrap the lookup in a helper. These two calls are the only uses here, and the goal is only to make the existing intent explicit.

The rest of the codebase uses the same literal for "sso", "collection", "client_preferences", "jumpToActivity" and the home cache. Those calls should get the same replacement, with imports added wherever Context is missing. The constant's value is identical to 0, so stored data, the "faceregpicture" read and its -1 default are unaffected. A test only needs to confirm that the tip shows once and then stays hidden after markRegTipShown.